The file-writing methods in our Bluetooth ECG helper open a FileOutputStream but do not reliably close it. When a write fails, the stream is left open, which leaks file handles on a device that records often. Some methods also return the file's path even after an IOException, so callers treat an empty or partial file as a finished recording. I want every one of these writers to release its stream whether or not the write succeeds. The main lead-data writers should also signal failure with an empty string instead of a path.

Each of these BluetoothTools writers follows the same pattern. It creates a file, opens a FileOutputStream named fos, writes the bytes inside a try, and catches IOException with printStackTrace and sometimes a Log.i under the "blb" tag. Then it returns myFile.getAbsolutePath(). No finally block closes fos. Whatever closing happens, if any, sits in the success path, so an exception partway through leaves the descriptor open. One method already has a finally block, but it only calls listComplete.clear(). The comment in the first writer says plainly that the path comes back whether or not the write succeeded, and that the file may then be empty or partial.

The closing logic would be identical in about ten places, so I want a small private static helper, closeQuietly. It takes the stream, skips it when it is null, and swallows and prints any IOException from close(). The null check matters because the constructor itself can throw before fos is assigned. Each writer then gets a finally that calls it. In the method that already clears listComplete, the close goes just before the clear. Converting every method to try-with-resources would mean moving declarations around and possibly depending on the Android API level. The helper keeps each edit local and leaves the existing control flow alone. If a method already calls fos.close() inside the try, a second close on a FileOutputStream does nothing, so nothing breaks. For the finally to compile, fos has to be declared before the try in each method. It probably is, but I need to confirm that for every writer.

For the return value, I make three writers return "" from the catch block: the first one with the explanatory comment, the first of the writers that log "write bytes to file error:", and the one that goes on to call changeByteArrayToShort12Leads. In that last one, returning early also skips the conversion and the "lyj" log on failure, which is correct because the data is unusable. I update the comment so it says the path is returned only on success. The remaining writers still fall through to getAbsolutePath() after an exception. That needs a separate look, along with how callers of all of them handle an empty string.

A test should force a write failure, for example with a target directory that cannot be written. It should check that the three changed writers return "" and that none of the writers leave a stream open. For the list-based writer, it should also check that listComplete ends up empty after both success and failure. On the success path, every writer should still return the absolute path of a file with the expected contents.